The restaurant selection screen misbehaves in several ways. Restaurants that come from the admin list get their longitude stored as their latitude, so they sit in the wrong place and anything based on their position is wrong. The filter icon does nothing when tapped. The selected restaurants can't be dragged to reorder them, even though the list is built for that. The nearby search always uses the same fixed area and ignores the radius the user picked. All four should work: correct coordinates, a working filter icon, drag-to-reorder, and a search area that follows the chosen radius.

In SelectRestaurantActivity, admin restaurants are copied into restaurant objects in two places: the list-loading callback and the later loop that marks them with setResAdmin(true). Both call setLongitude and setLatitude, and both pass getRestaurantLongitude to setLatitude. Every admin restaurant therefore has equal latitude and longitude. Further down, the code runs Double.parseDouble on the stored coordinates, so bad values cause trouble there. The fix is to read getRestaurantLatitude in both places. It has to be both copies, or one path stays wrong.

The drag-to-reorder problem is a one-argument bug. The SimpleItemTouchHelperCallback is built around mDragDropRestaurantAdapter, and the ItemTouchHelper is created, but attachToRecyclerView receives null. Nothing listens for the drag. Attaching it to rvRestaurants turns the existing callback on. I don't want to write a separate drag mechanism when the adapter and callback are already there. The comment that explains the null attachment goes, because it would no longer be true.

The filter icon, R.id.imv_filter, never gets a click listener, while its neighbours (tvSkip, btnSKip, imvBack, ivCross, rl_select_restaurants) all use the activity as their listener. Registering it the same way is the consistent choice. Whether onClick already has a branch for imv_filter, and what that branch opens, still needs a look. If there is no branch, the tap will still do nothing, so I have to confirm a case exists or add one.

The search builds its area parameter as "lat,lng;r=" followed by a hard-coded "20000", and the comment says openly that mRadius is ignored. The radius the user sets is kept in mRadius, in miles, while the service expects metres. I'll convert mRadius from miles to metres and use that as the r value. By that conversion, 20 miles is about 32186.8 metres, and I'll put that in the comment as the worked example. I still need to check whether the conversion helper already exists in the activity or its base class, and add it if it doesn't. I also need to check that its output formats as plain decimal text and not in scientific notation, and how mRadius starts out before the user touches the slider. If the default radius is zero, the search area collapses.

Tests should pin down each fix separately. An admin restaurant with different latitude and longitude must come out with both values in the right fields, on both code paths. The outgoing search request's "in" parameter must carry the chosen radius in metres, not 20000. Dragging an item in rvRestaurants must reorder the adapter. Tapping imv_filter must produce whatever the filter action is supposed to show. The project already uses Robolectric with a stub server, so checking the request parameters through that server probably fits best.